When a joining phone connects and then drops out during the handshake, acceptClients on the hosting side quietly returns a null client where it should report an error. The host then goes on as though a player joined. Such a failed handshake should end in an error, as a cancelled accept already does.

Right now acceptClients throws InterruptedException only when the accept thread failed, was not accepted, and had no security failure. It throws SecurityException when the security check failed. The existing comment says what happens when an IOException comes after the accept: failed and accepted are both true, so neither branch matches, and the method returns clients with null in it. Callers probably read that as a successful join. The simplest fix is to stop requiring isAccepted() to be false. Then any failure that is not a security failure goes down the cancellation path: clients is cleared, the notifier is closed, and InterruptedException is thrown. I'd rather do that than add another branch or exception type, because the comment already says that failed accepts and handshakes are reported as a cancellation, and callers already handle InterruptedException.

The security branch keeps its own check, so it still throws SecurityException. The return comment needs updating too: success returns the connected client, and an accept that has not ended in time still returns a one-slot array holding null. A test on the emulated stack should have a joiner connect and close at once, then assert that acceptClients throws InterruptedException and does not return. For the other direction, it should check that joining a host that accepts and leaves at once gives an IOException.